The tutorial state is spread over GameState flags with unclear names such as directPlacement and flagQ. The tutorial's building placement and its profile-to-visit tip should both follow one clearly named tutorial state. That way a new player is led through the tips in order, and the code says what it means.

Right now the shop-purchase branch checks GameState.directPlacement. When the flag is false, the bought building becomes the SelectionCursor target. When it is true, the building goes at the last touch, and after hide() the camera mode decides the follow-up: mode 1 calls CameraController.focusOnInitial(). The comments call this "direct placement". In ProfilePanel a separate flagQ opens the visit tip. Both flags describe the same thing, the tutorial, so I want a single GameState.guideMode to drive both. The placement branches here then read guideMode, and the comments say "tutorial". The behaviour in each branch stays the same.

Other places that set or read directPlacement and flagQ probably need the same rename, and I still need to check them. The test should walk a new player through the tips in order. It taps a tile to build a house, then checks CameraController.mode at each step: start, then tax, then profile, then visit.